The filter popup on the home deck doesn't reliably agree with the settings screen. A saved distance of 500 may not show as 500, and edits sent back may not match what the settings screen would store. The popup's age and distance sliders should use the same ranges as the settings screen, so both screens show and save the same values.

Today FiltersTest opens the popup with mBtSetting and checks only that it is showing and that gender comes from the stored settings. The age case moves mSbAge to 25–40 and checks only that the deck reloads to one card with dario on top. Nothing checks what the distance slider shows on opening, or what ends up in the server's stored settings. A popup whose sliders use different bounds or scaling from the settings screen would therefore pass. The fix probably belongs in how the popup builds its sliders, so they take the settings screen's ranges rather than their own. Adding a separate conversion layer in the popup would be the other option, but that could drift out of step again.

The tests need to pin down three things. On opening, the distance slider reads the stored 500 as 500. An age below the allowed minimum is clamped, so pushing the lower thumb to 10 saves 18. A distance of 300 is stored on the server as the string "300". The last point fixes the format the server expects, not just the number. I also still need to check that the lower bound stays inclusive, so 18 itself is accepted, and that dario remains the only card at these settings.